The update check builds its own bare HTTP client each time it fetches update info. That means it ignores whatever client settings the update checker was configured with. The update request should go through the checker's configured client so that setup is respected.

Right now CheckForUpdateTask builds a fresh OkHttpClient for every call when it fetches the update URL. That default client knows nothing about the checker, so any timeouts, interceptors, proxy or shared connection pool set up on the checker are skipped for this request. Making a new client per call also throws away connection reuse. The checker already holds a `config` that can create calls, so the simplest fix is to send the request through `checker.config.newCall(...)` and drop the now-unused OkHttpClient import. That is better than adding yet another client field here. I still need to confirm that `config` is the configured client, or at least something with a compatible `newCall`, and that `checker` is reachable at that spot.

Everything else stays as it is. A null URL still returns null, a failed response returns null, any exception returns null, and the body still goes through UpdateInfo.parse. A test should inject a config with a recording or mock interceptor and check that the update request goes through it. It should also check that a failed response still yields null.